The ad classes build the eCPM and order data they pass to the JavaScript side with the com.lib.json JsonMap type. The project should use fastjson's JSONObject for this across the reward, interstitial and full-screen ad code, consistently, so everything builds against a single JSON library.

SigmobRewardAdClass keeps one static JsonMap named jsonObject, shared by initAd, loadInitAd and showAd for the current reward ad. The same map type appears throughout the ad code, and CallBackFunc.callJsEcpmFunction takes a JsonMap and concatenates it straight into the JavaScript string. So the switch cannot happen in one class alone. The callback signature changes to com.alibaba.fastjson.JSONObject, written fully qualified because CallBackFunc already imports org.json.JSONObject to quote the network name. Every caller then has to pass the fastjson type.

In this class the change only touches the import and the field declaration. The put calls and the concatenation into evalString should work unchanged, as long as fastjson's toString gives a JSON object literal. A test should check that callJsEcpmFunction still produces valid JS with the same keys and values. It should also check that no leftover com.lib.json import remains in the files I have not changed yet.